On the product screen, a product with no game name gets a blank title. The layout reserves room for the title text, but nothing is drawn there. Screenshot slides also break once a product has ten or more screenshots. From slide 10 onward, only the first digit of the slide number goes into the URL and cache name, so the wrong images load. Both the title and the screenshot slides should show correctly for such products.

When the product has no gameName, the title setup already falls back to product.title in titleText. That value is only used to work out titleHeight, though. The WrappedText label is still built from product.gameName, so the screen saves space for text it never draws. Building the label from titleText fixes this, and then the measurement and the drawn text agree. If both gameName and title are null, the label gets null, just as it would today. Whether WrappedText copes with null still needs a look.

The screenshot loop replaces '#' in screenshotsUrl and screenshotsCache with a single char: the first character of String.valueOf(i + 1). Slides 1 to 9 come out right. Slide 10 becomes "1", slide 11 becomes "1" as well, and so on up to slide 19, so those slides load the image for slide 1. Switching to the String overload of replace puts the whole number in place of every '#', which fixes any count. Zero-padding might look like an option, but the comment describes the slide number as 1-based with nothing about padding, so I use the plain decimal number. A test should cover a product with a null gameName and check that the label text is the title. A second test should use twelve screenshots and check that slides 10 to 12 get URLs and cache keys with "10", "11" and "12".